When a download is paused, restarted or installed, progress updates already queued from the worker thread can still reach listeners afterwards. A paused download can then briefly look like it is downloading again. Listeners should only see states that are still current.

Today notifyState takes a snapshot of shortInfo() and percent() on the worker and posts a Runnable to MainThreadExecutor2. That Runnable dispatches the snapshot to every listener in a copy of the listeners' values. Nothing ties the snapshot to the moment it was taken. If the main thread handles a pause, a new start or an install while the post is still queued, the old snapshot arrives later and overwrites the newer state in the UI. With a slow download that sends progress steadily, this is easy to hit.

I can't cancel posted runnables individually. Comparing status values is also fragile, because a legitimate later state can look the same as an earlier one. Instead I tag each post with a generation, the run field. I read it under synchronized (this) together with shortInfo and percent, so the three values come from one consistent snapshot. On the main thread I drop the post if run has changed since. This only works if start, pause and install each change run, and I still need to check that they all do and that the main-thread read sees the new value. A test should pause during a slow download and assert that the paused state is the last one listeners record, with no progress event after it.